In the loop that builds the modifier category grids, the local variable names are misleading. The category is called "modifier" and the colour index is called "modCount". Rename them to say what they hold, so the colour-assignment logic is easier to read and maintain. Behaviour stays the same.

The loop goes over the map entries. Each key is a ModifierCategory, but it is stored in a variable named `modifier`. That reads as if it were a single ProductModifier, which is confusing because `modifierList` sits right next to it. The post-incremented `index` goes into `modCount`, which suggests a count of modifiers. In fact it is the position used to pick a colour from `ModifierColours.getColour` with `R.array.modifiers`. The existing comment already explains that empty categories are skipped without using up a colour index. The names should match that explanation.

I'll rename `modifier` to `category` and `modCount` to `colourIndex`, and update their uses in the `createModifierGridView` call. The logic stays the same: the `isEmpty` check still comes before the increment, so colours stay contiguous across non-empty categories. Nothing outside this loop refers to these locals, so no other edits are needed. A test isn't strictly required. If one exists, it should still confirm that non-empty categories get consecutive colour indices starting from the initial `index`.